When a popup menu entry opens another dialog in the menu's place, such as an input prompt, the dialog vanishes at once because the menu cleanup closes whatever is on that screen. Sub menus are also broken: asking for the chosen text at a deeper level always returns empty, even though the sub menu is open. Entries that open dialogs and nested menus should both work.

Right now closeAll calls ScreenManager.closeScreenById(1) unconditionally. Popup menus and the dialogs an entry opens both use screen id 1, and a new one replaces the old. So when an entry's callback opens a dialog there and closeAll runs afterwards, it closes the dialog the user was meant to see. getSelectedText has a related flaw. It returns "" for any level other than 0, on the assumption that only a level-0 menu is ever open. Since a sub menu replaces its parent on screen 1, a query at level 1 or deeper should read the menu that is actually open.

My plan is for the dispatcher to remember the Scene that showMenu got back from ScreenManager.showMenu. That includes null when the menu could not open. closeAll will then close screen 1 only if ScreenManager.findScreenById(1) is still that same scene. In every case it clears the stored reference, so a stale menu can never match a later screen. I prefer an identity check to checking for list widget 1006, because a later menu also has that widget and would be closed by mistake. In getSelectedText I drop the level test and keep the null checks for the screen and for 1006.

A test should cover three cases. First, an entry that opens a dialog on screen 1 leaves that dialog open after closeAll. Second, a plain selection still closes the menu. Third, getSelectedText(1) returns the sub menu's chosen text.